In the session setup screen and the suggested trainer screen, the "no slots" state is spelled out twice: once when the guarding condition around slot filtering fails, and once when filtering runs but matches nothing. The two copies set the same views and can drift apart as layouts change. I want one place that decides between showing the slot grid and showing the no-trainer message, with the visible result unchanged: a three-column grid when slots match, and the no-trainer layout otherwise.

Right now the method opens an outer if. Inside it, a loop fills filteredSlots, and then a nested check on filteredSlots.size() > 0 either shows the grid or hides it and shows the no-trainer layout. When the outer condition fails, a separate else sets much the same visibilities again: the recycler view and setup_out_date__lay go to GONE, and so on. SuggestedTrainerActivity has the same shape with its suggested_* views. This is duplication, not a visible bug, but it is easy for a new view or a visibility tweak to land in only one of the two branches.

My plan is to close the outer if straight after the filtering loop and move the size check after it. The existing outer else then becomes the else of that size check, so one branch covers both "condition failed" and "nothing matched". I prefer this to pulling the two visibility blocks into a helper because it removes a branch completely and keeps the flow flat. The grid setup with GridLayoutManager(this, 3), setHasFixedSize and nested scrolling stays as it is, only less indented. I'll make the same edit in SuggestedTrainerActivity so the two screens stay parallel.

The edge case to check is how filteredSlots starts out. If it is a fresh empty local declared before the outer if, a failed condition leads to the empty branch, as it does today. If it is a field that is not cleared, old slots would now be shown, so I need to confirm that. Tests should cover three cases: the condition fails, the condition holds with no matches, and the condition holds with matches.